Several activities, including the post detail screen, hold local variables that are computed and then never read. Examples are log-style strings built from URLs or file names, a comment count, a clipboard text read back after copying, an error message string in the share-failure callback, and an unused image model object. These values do nothing at runtime, they clutter the code, they trigger IDE and lint "unused variable" warnings, and they suggest logging that never happens. The aim is to drop this dead code while keeping every screen's visible behaviour exactly as it is.

In the post detail activity, the code around the sort toggle computes `commentNum` from `mPostCommentAdapter.getData().size()` and never uses it. An empty `ImageGridData.Images` is created just before `LittleImageGridAdapter` is built from `images`. `onWait` concatenates a "wait ==> " string and then discards it. `getFujianPosition` builds a "running fujianDataList url = " string on each loop pass, and `changeprogress` builds a "running url = " string. After `setPrimaryClip`, the clipboard handler checks `hasPrimaryClip` and reads the item text back into `txt`, which nothing reads. In the share listener, `onError` assembles a "throw:" message from `t` and drops it. None of these values reaches a log, the UI or any state.

The right fix is to delete them, not to send them to a logger. The other activities have the same leftovers, and I'm removing them there too. In MyFujianActivity that includes the doc comment calling `onWait` a log-only method. Wiring them into `CINAPP.getInstance().logE` would be a behaviour change, and the target here is zero runtime difference. `onWait` keeps its `@Download.onWait` annotation and stays as an empty method, so the download framework's callback registration does not change.

I need to confirm that each removal has no side effect. `getData().size()`, string concatenation and `getText()` are pure reads. `cm.getPrimaryClip()` is a read as well, and the `setPrimaryClip` call before it stays. In `onError` the removed block was guarded by `t != null`, and the toast after it still runs. No test can observe this change. The check is that the project compiles, that the download progress rows still update at the positions `getFujianPosition` finds, and that copying and share failures still show their toasts.